A WSClient created without a listener cannot be used cleanly. Connecting it fails while resolving the open promise, and close() returns without closing the socket. Such clients should connect and close like any other, with no exception and no leaked connection.

At the end of connecting, the client calls this.webSocket.isOpen().resolve(this.webSocket) without checking webSocket. When the client is built without a listener, webSocket is probably null, so connecting throws. In close(), closed is set first, and then the method returns whenever listenerThread is null. That covers a client with no listener, but also the case where the reader loop stopped on a read error. In both cases the socket and streams are left open. The real question is not whether a reader thread exists but whether there is an open connection.

I will skip the promise resolution when webSocket is null. I will also base the early return in close() on connection state: return when outputStream is null (never connected) or socket.isClosed() (already closed). A second close() therefore still returns early. I still need to check that the code below the guard tolerates a null listenerThread. Tests should cover connecting and closing a listener-less client, a double close, and close() after a read error.